The launcher's background runnables still reach into a third-party transport library's scheduler classes. The job-finish path casts its service to that library's JobInfoSchedulerService and reads an unused static field from it. The widget-host starter reads a static field from the same library's alarm receiver. The desktop action picker uses a dialog callback type from our own dialogs package. We want these runnables to depend only on the Android framework, the dialog library and the launcher's own activity state. Behaviour should stay the same, so that the library dependency and the old names can go.

In ActionRunnable, mode 0 reads JobInfoSchedulerService.q into a local that nothing uses. It then casts the wrapper to JobInfoSchedulerService to call jobFinished with the JobParameters and false, so no reschedule is requested. jobFinished is inherited from android.app.job.JobService, so casting to JobService gives the same call without tying this class to the transport library. I'm dropping the static read because its value is never used. I don't know of any side effect it has, but I should check that the library's class initialiser doesn't do work we rely on. WidgetHostStarter has the same kind of dead read of AlarmManagerSchedulerBroadcastReceiver.a in mode 0. That mode becomes a plain return, and its class comment needs updating to say so.

Mode 1 and the widget-host paths read HomeActivity.widgetHost. The activity's static is being renamed to appWidgetHost, which the new widget-binding code also uses. So every reader has to move with it: ActionRunnable, WidgetHostStarter and HomeIdleHandler. A single missed reference breaks the build. Other callers of the old name probably exist and still need a search.

In the default branch, the callback argument is cast to app.dialogs.ItemsCallback. The desktop option bar now builds its lists with MaterialDialog, so whatever it passes in is probably a MaterialDialog.ListCallback. Casting to the old type would then throw ClassCastException when the runnable runs. I'm switching the cast and dropping the import. The guard that skips the dialog on a finishing or destroyed activity stays as it is.

A test should pin down three things. Mode 0 calls jobFinished with false on a plain JobService. Mode 1 still shows the uninstall toast and reloads AppManager. The default mode accepts a ListCallback and shows nothing once the activity is finishing.